Several Robolectric test classes end every test with the same four lines of reflection. They close the DbManager database and null its private singleton field so that the next test gets a fresh database. This teardown should live in one shared place. Then a change to how DbManager holds its instance means one fix, not one per test class.

In UpdateJobsTest the teardown clears the band.server.url property, stops the server, then calls DbManager.getInstance().getMaster().getDatabase().close() and resets the static "instance" field through reflection. RecordDaoTest, RunTest, DeviceFragmentTest, HistoryDataTest, AccountJobsTest and BandDataJobsTest each carry a near-identical copy. In BandDataJobsTest the copy uses a fully qualified java.lang.reflect.Field. Every copy depends on a private field name, so renaming it or changing how DbManager builds its singleton would break all of them at once.

I'll put the logic in a small final helper in the testing package, next to FakeBand. It exposes one static method that declares ReflectiveOperationException, which the existing throws Exception clauses already cover. Order still matters: close the database first, then clear the field. Each caller then drops its now-unused DbManager and Field imports, but only where nothing else in the file uses them. DeviceFragmentTest probably still needs its DbManager import, so I should check before deleting it. No new test is needed. The existing suites should still pass and stay isolated from each other, which shows the database is really reset between tests.